ConfigActionTask has confusing naming. Its ConfigHost field is called `viewModel` although it holds a host, and its constructor parameter is a bare `i`. I want clearer names so readers can follow what the task dispatches on and whom it calls, with no change in behaviour.

ConfigActionTask stores an int `step` and a ConfigHost. The host field is named `viewModel`, which suggests a type it isn't, and the constructor takes `int i`. In `run()` the step is copied into a local `i` and then switched on, and the `case 0` path calls `configHost.reload()` and returns `Unit.INSTANCE`. None of these names says anything about intent, so I'm renaming: the field becomes `host` and the constructor parameter becomes `step`. I'm also dropping the local copy and switching directly on `this.step`. The field is final, so the copy adds nothing.

Both fields are public, so anything outside that reads `viewModel` has to be updated. I still need to search the project for such uses. The dispatch in each case stays as it is. A test only needs to confirm that step 0 still calls `reload()` on the host and returns `Unit.INSTANCE`.